The near-talk session list screen is unreliable. When the session list is refreshed in the background while the list is on screen, the list can flicker, show stale or half-loaded content, or crash with list-modification errors. The delete-session request can also clobber the request parameters of a concurrent refresh. Scrolling the list also makes swipe rows pile up duplicate swipe listeners over time. The list should only ever change on the main thread once a full result has arrived. Background requests should not interfere with each other, and each row's swipe handling should be set up once.

Right now getDataThread runs on a worker thread and writes straight into the activity fields. It assigns a fresh HashMap to condition, then assigns list = new ArrayList and finally the result of baseInterface.getObjectList. The adapter reads that same list field from the UI thread, and notifyDataSetChanged only happens later in the handler's case 1. So for a while the adapter's backing data is an empty list or a different list than the one it last reported. That can trip up the ListView. The delete thread also assigns to the shared condition field, so a refresh and a delete running at once can overwrite each other's url and param before either call reads them.

I want each thread to own its request state, so condition becomes a local Map in both runnables. The fetched data also becomes a local list that travels in msg.obj. In the handler's case 1 I assign list from msg.obj right before adapter.notifyDataSetChanged(), so the swap and the notification happen together on the main thread. I could have kept the field and synchronized on it, but handing the result through the Message fits the existing Handler pattern. It also needs no locking. The cast from msg.obj is unchecked, which I accept here. The field list, and condition if nothing else uses it, can probably stay declared. I should check whether any other code still reads the condition field.

One edge case is the error paths. For the exception cases msg.obj stays null, but only case 1 assigns list, so the failure cases never null it out. The adapter also needs to read the list field rather than a copy captured at construction. That is worth checking, because otherwise the new assignment has no visible effect.

Separately, addSwipeListener is called every time getView binds a row, including recycled views, so listeners accumulate on each SwipeLayout. I move that registration into the branch where convertView is first inflated and the ViewHolder is built. The double-click listener uses a set-style call, so it can stay in the binding path. A test should pin down that a refresh updates the list only on the main thread, and that a concurrent delete and refresh each send their own parameters. It should also check that scrolling does not add extra swipe listeners to recycled rows.